The test suite is moving screen-text collection and per-test teardown onto the shared Host helper. ConquestTest still reads on-screen text through Grid.texts. Its teardown also stops StandIn and resets Grid by hand. It should follow the same shared convention as the other tests, so cleanup stays consistent and is maintained in one place.

ConquestTest reads the conquest screen's visible text with Grid.texts to check for "今日还可以重置1次". Its @After method calls StandIn.stop() and then Grid.reset(). The other screen tests (treasure, rob, arena, conquest reset, main screen) are switching to Host.texts for reading text and to a single Host.stop() for teardown. Keeping this class on the old calls would leave two ways of doing the same thing. It would also mean any future cleanup step has to be added to every test by hand. So I use Host.texts for the assertion message and the check, and replace the two teardown calls with Host.stop().

I assume Host.stop() covers both the StandIn shutdown and the Grid reset. I still need to check that inside Host before relying on it, or state in the next test would leak. Host.texts should return the same kind of collection as Grid.texts, since toString() and contains are used the same way. The rest of the test, including the taps and dialog checks through Grid, stays as it is, and it should pass unchanged.